The goods detail activity has accumulated noise that makes it harder to read and triggers IDE warnings: redundant casts, needlessly qualified references to the activity's context inside anonymous listeners, a temporary variable that is returned right away, and login callback parameters named i, s and s1 that say nothing about what they hold. I want this class tidied so it reads cleanly and the lint warnings go away. This is a readability pass only: scrolling, the title-bar fade, banner and web view navigation, and Taobao authorization must behave exactly as before.

The class mixes real logic with leftover boilerplate. In the scroll listener, the title-bar alpha is computed as a float cast of totaldy divided by a float cast of mRecyclerFactor, times 255. The outer cast does nothing, because the division already yields a float. Several click handlers build an Intent with TbGoodsDetailAct.this.mContext, and two of them also start it through TbGoodsDetailAct.this.mContext.startActivity, while the others call startActivity directly. The banner setup casts the result of headView.findViewById to Banner. The static getWidth helper stores the display width in a local variable and returns it on the next line. The AlibcLoginCallback overrides use the names i, s and s1, so the onFailure body logs and toasts a value called s.

None of this is a bug. It is friction. My plan is to remove each redundancy in place and keep every expression producing the same value, instead of restructuring the handlers or pulling out helpers. Sharing the duplicated Bundle and Intent building across the banner, web view and Taobao paths is tempting, but that changes the code's shape and widens the review. I am keeping this pass narrow.

The alpha line needs the most care. Writing it as totaldy / mRecyclerFactor * 255 is only equivalent if at least one operand is already a float. If both were ints, the division would truncate, and alpha would sit at 0 until totaldy reached mRecyclerFactor. That would break the fade between the 20 and 160 thresholds. Before dropping the inner cast I have to check the field declarations. Totaldy is probably accumulated as a float from scroll deltas, but I will confirm it. If neither is a float, I keep one cast.

Dropping the TbGoodsDetailAct.this qualifier is safe only if plain mContext still resolves to the activity's field. That holds as long as no enclosing anonymous class or its supertype declares its own mContext. I will look at the listener and adapter types involved, especially those around the banner, the web view handlers and the tbkUrlResultBean callback. Removing the Banner cast depends on findViewById being generic, which requires compiling against SDK 26 or later. The project probably already does, but I will check the build configuration. Renaming the callback parameters to result, userId, nick, code and msg touches only their own bodies. The onSuccess body does not use them, since it reads the token from AlibcLogin's session. In onFailure, the Log.e call and the Toast must both switch to msg. Inlining the return in getWidth leaves the deprecated getDefaultDisplay().getWidth() call as it is. Replacing it is a separate change.

Nothing outside this file should need to change. The renamed parameters are local to overriding methods, and getWidth keeps its signature. The edge cases that matter are the exact alpha values near zero and near mRecyclerFactor, and whether the startActivity calls still launch from the same context.

No existing tests cover this class, as far as I know. The one behavior worth pinning down is the alpha mapping. For sample totaldy values below mRecyclerFactor, a check should confirm that the result is totaldy / mRecyclerFactor * 255 with fractional precision, not stepped or zero. Beyond that, a manual pass is needed: scroll the detail page and watch the fade, tap the banner and the web view entry points, and trigger the Taobao login, including a failure, to see that the toast still shows the error message.